The test fixtures can only seed a company's jobs with no industry given, and they can't add a single job afterwards. That makes it impossible to test the recruitment list's industry filter, where picking 金融 should leave only the jobs of that industry. The test setup needs to let a job be published in a chosen industry so this flow can be covered.

Today the fixture that seeds a company with jobs signs it in, registers it, buys a package, and marks the order paid. It then loops over the name/province pairs and calls CompanyService.service.addJob with a fixed AddJobRequest. That request never sets vocation, so every seeded job lands in whatever industry the backend defaults to, and a test has no way to get two jobs in different industries. I need that for the industry-selection test. It seeds one job, adds "理财顾问" under vocation "2", opens IndustryTypeSelectionActivity from the list's filter, picks 金融, and expects only that job back. This probably relies on "2" mapping to 金融 in the backend's dictionary, which is worth confirming.

Rather than giving the seeding fixture a per-job industry parameter, I'll pull the addJob call out into a function that publishes one job for the already signed-in company. It will take a vocation that defaults to "1". The existing loop then calls it for each pair, so other tests keep their behaviour, apart from now sending vocation "1" explicitly. The new test can call it after companyWithJobs while the company session is still current, before a talent signs in.